Asking the event bus for the top activity only ever returns a YtkActivity. When the newest live activity is another kind, such as the home screen, every accessor reports nothing. Code that only needs a FragmentActivity to work on, for example to show a dialog on whatever is in front, then has nowhere to go. The top-activity accessors should return the newest live activity of any FragmentActivity kind. The current-activity accessor should still return only a YtkActivity.

Today getCurrentActivity locks ActivityTracker.activities and walks it from the newest entry down. It stops at the first weak reference that still holds an activity and returns that activity only if it is a YtkActivity, otherwise null. getTopActivity and topActivity just forward to it, so all three carry the same YtkActivity filter. A caller that wants the front screen regardless of its base class cannot get it. I want one shared place that answers "which activity is in front" as a FragmentActivity, so the event bus and the new suspend dialog helpers can both use it. That place is a small YtkActivityManager singleton running the same newest-live walk. This is better than copying the loop again or loosening getCurrentActivity, whose YtkActivity contract callers probably depend on.

getCurrentActivity then becomes a cast over getTopActivity. getTopActivity and topActivity widen to FragmentActivity, which changes their signature, so every caller of those two still needs a look. Any that relied on receiving a YtkActivity will need the cast or should switch to getCurrentActivity. One edge case stays as before: if the newest live activity is not a FragmentActivity, the answer is null rather than an older entry. A test should pin down three things: with a non-Ytk FragmentActivity on top, getTopActivity returns it while getCurrentActivity returns null; with a YtkActivity on top, both return it; and cleared weak references are skipped.